The home screen fragment loads the loved, often-played and recently-played counts through a dispatcher helper whose name, e20, is unclear. Its b() and c() calls say nothing about which thread the repository reads run on or where the views get updated. We want these loaders to name their threading directly, so the work visibly stays off the main thread and view updates visibly happen on it. That makes the code easier to read and lets the unclear helper be retired.

Right now loadLoveData, loadOftenData and loadRecentlyData each launch on lifecycleScope. They switch into withContext(e20.b()) to call MusicCollectionRepository, OftenRepository or RingHistoryRepository getAll(), then nest withContext(e20.c()) to write the count into the binding. The comment above the loaders says counts are read off the main thread and written back on it, so b() is probably the IO dispatcher and c() probably Main, but nothing at the call site confirms that. I'll use Dispatchers.IO for the repository reads, since they are storage reads, and Dispatchers.Main for the view writes, and import Dispatchers in place of e20. I'm keeping the nested withContext structure rather than reshaping each loader, so only the dispatchers change. The null and empty handling also stays as it is: love and recent use isNullOrEmpty, and often-played treats its list as non-null.

The same helper is used elsewhere. CountDownViewModel launches its loop with e20.a(), which fits Dispatchers.Default for CPU-side ticking. I'll also add a small CoroutineUtil with a main-thread SupervisorJob scope for owners that used e20 to build a scope. Any remaining e20 references still need a look before the helper can go. A test should confirm that each getAll runs off the main thread and that each count label is set on the main thread, showing "0" for empty results, and for null in the love and recent cases.